The live channel list is still wired to the old live-state shape. Its second effect is keyed on player playback (playing, status, error), so nothing asks for more channels as the user scrolls a paged catalogue, and the list also reads selection, revision, category and loading fields that no longer match. The list should fetch the next page as the user nears the end, while more pages remain and the last load has not failed, and not while an AI selection is shown. Scrolling to the selection, focusing the current channel and the search-mode padding must keep working.

Right now ChannelList gets its inputs from LiveState through currentChannel(), selection, revision, category.name, listVersion, spacious, loading and focusKey. It keys its middle LaunchedEffect on hasSelection, the channel count, listVersion and three playback fields: playing, status and error. The header comment says that effect keeps the player in step with the list. The list is now fed by a paged catalogue, so what this effect should follow is the paging state and not playback. With playback keys it restarts when a page is appended, but never when a load fails. Nothing then triggers the next page.

I'm going to point every read at the current LiveState names. The current channel comes from getResolvedSelected(). hasSelection becomes aiPlayback != null. revision and listVersion both read listRevision. categoryName reads category directly, since it is now a plain string. The focus remember block keys on category instead of focusKey. The vertical-padding flag reads search, so it stays 12 in search mode and 5 otherwise. The query passed to the focus logic is gated on refreshing instead of loading. The player keys become hasSelection, channels.size(), listVersion, hasNextPage, refreshing and loadMoreFailed. PlayerSyncEffect then uses these: it returns early when there is an AI selection, an empty list, no next page or a failed load. Otherwise it watches the last visible row and asks the view model for the next page once that row is within five of the end. The items content switches to ChannelListContent, and I update the header comment to talk about paging.

I could key the paging effect on the channel list itself, as the selection effect does. But then any same-size replacement would restart it, and listRevision already covers a genuinely new list. Keeping channels.size() means an appended page restarts the effect with the new end position, and that is what I want. revision and listVersion now read the same field, so that key is redundant but harmless. I keep both so the key arrays and the remember groups stay the same shape.

There are some edge cases. After a failed load, loadMoreFailed makes the effect return at once, so it does not keep retrying. When the flag clears, the key change restarts it. The same goes for refreshing, and for hasNextPage going false at the last page. When an AI selection is up, the query given to the focus logic is null and paging stops, so the visible list is not extended behind it. For the selection effect, appending a page must not pull the list back to the top. I'm relying on pendingScroll remembering what it last scrolled to, and on the check that skips a scroll to the same target. The retry lambda passed to ChannelListContent needs a cast to the B6.a_2 type its constructor takes. The reason for that name is unclear to me, but the default onRetry (Function0Factory kind 23) already implements it.

Other code has to follow. Callers of LiveState's old fields probably need the same renames, and the category screen changes alongside this. I still need to check that nothing else reads currentChannel() or focusKey.

Tests should cover several cases. Scrolling until the last visible row is within five of the end, with hasNextPage set, should request exactly one page. There should be no request when aiPlayback is non-null, when loadMoreFailed is true, or when hasNextPage is false. Appending a page must not move the scroll position. Changing category or query should still reset the list to the top, or to the current channel when scrollToCurrent is set. Finally, padding should be 12 dp in search mode and 5 dp otherwise.